The purchase checker tests are harder to read than they need to be. The add-on install helper hands back a context that tests pass straight into the licence check. That hides which context is being checked and makes it look as if the helper produces something new, such as the add-on's own context. Every test should show plainly that the check runs against the main app context, the same one the first test uses before any add-on exists. Each test should keep asserting exactly the outcomes it asserts today.

Today `installAddon` builds a `PackageInfo` for `ADDON` and sets the main package's signatures to a fixed value. It records the given installer and writes the given flag into the add-on's "ultimate" preferences through `createPackageContext`. At the end it returns `main`. The four tests then nest that call inside `PurchaseChecker.isLicensed(...)`. So the argument to the checker is always `main`, but a reader has to open the helper to learn that. The nesting also mixes arranging the add-on with acting on it in one expression.

The fix I want is for `installAddon` to return nothing. Each test then calls it on its own line and calls `isLicensed(main)` on the next. The first test already calls `isLicensed(main)` before installing anything, so after this both of its checks use the same receiver and read as a clear before and after. One alternative the helper's shape suggests is to return the add-on's package context, since the helper already creates one. That would change what is under test, because the checker is called with the app's own context in normal use. Another option is to keep the return value and just rename the helper. That still leaves the nesting in place, so I prefer the plain split.

With the return gone, the `android.content.Context` import has no use and should go. I'll check that nothing else in this test class relies on `installAddon` returning a value. The helper's body otherwise stays exactly as it is, including the `commit()` of the flag, so the setup each test gets does not change.

The tests should pin down the same results as before. With "0a0b" and "com.android.vending" and the flag set, the check reports licensed and `prefs()` holds "a" as true. With another installer, or with "0c0d", it reports not licensed and "a" is not true. With the flag false, it reports not licensed and `prefs()` does not contain "a". Only the structure changes, so every assertion should still pass unchanged.